The guide screen's binding class refers to view ids through `R$id`, a form that source code cannot reference the way the module's generated R class is normally used. The ids should resolve through the module's ordinary R class, so that the binding compiles and still maps each view to its correct slot.

Right now `ActivityGuideBindingImpl` imports `com.bratezo.module_operate.R$id`. Its static block uses that import to fill `sViewsWithIds`, mapping app_title_bar, searchView, single_start_time, tv_reset and rv_list to slots 1 through 5, with slot 0 kept for the root. Why the `R$id` name is there is unclear. In Java source the nested id class is written `R.id`, so this import is the likely thing that breaks the build. I'll import `com.bratezo.module_operate.R` and write `R.id.*` everywhere. Aliasing or re-exporting `R$id` would keep an odd form around for no benefit.

The slot numbers have to stay exactly as they are, because the super constructor casts each `bindings[n]` by position. The same pattern shows up in other binding classes, such as the video shop and role store bindings, which also use `R$layout`. Those need the same treatment, and I should probably check the rest of the project for them. A compile of the module, plus inflating the guide layout and checking that every field is non-null, would confirm the change.